In the packet sender class, the private field that buffers bytes handed in through `enqueue` and drained by `receiveFrames` is named `sendQueue`. Its type is `ReceiveDataContainer`, and it is only used on the receive path, while a separate `SendDataContainer` field already exists. The name misleads anyone reading or changing the buffering logic about which direction the data flows. I want the field named so it matches its role, with no change to how frames are queued, drained or signalled.

Today the class holds two buffers. `container` is a `SendDataContainer`, and a second private field, `sendQueue`, is a `ReceiveDataContainer`. `enqueue` checks the MAC against `sendQueue`, appends the bytes under the lock, and calls `notifyData(mac, 8)` only when `isDataAvailable` goes from false to true. `receiveFrames` also checks the MAC, then loops while `isDataAvailable` is set. Each pass takes the lock, moves up to 20 bytes from the front of the byte list into a packet, clears the flag once the list is empty, and unlocks. So the field is purely the incoming-data queue, and calling it `sendQueue` invites mistakes, such as someone wiring outgoing data into it or confusing it with `container`.

The fix is a plain rename to `receiveQueue`, which matches the `ReceiveDataContainer` type and the `receiveFrames` method that drains it. I'm not changing the type or merging it with `container`. Those would change behaviour, and the only problem here is the name. Because the field is private, every reference should live in this class. I still need to replace each one: the declaration, both `checkMac` calls, the reads and removals in the drain loop, the flag reset, and the append and flag set in `enqueue`. I also need to check whether any other method or comment in the class mentions the old name, so none is left behind.

No logic moves, so the lock scope, the 20-byte limit, the empty-to-nonempty notification and the MAC checks all stay as they are. A test only needs to confirm the behaviour is unchanged. Bytes passed to `enqueue` for a matching MAC should come back out of `receiveFrames` in order. A burst should fire a single notification. A non-matching MAC should make `enqueue` do nothing and `receiveFrames` return false.